Paging in the wrong-question list, and in the other paged lists, goes wrong after the first load-more. The next page index is built up by adding each returned page number, so pages get skipped and "has more" is judged wrongly. The next request should always ask for the page right after the one the server just returned.

Right now, after each successful refresh or load-more in WrongQuestionPresenterImpl, pageIndex becomes pageIndex plus the server's pageNum. If the refresh starts from 1 and gets back pageNum 1, that gives 2, which is fine. After that, pageNum 2 gives 4 and pageNum 4 gives 8, so pages are skipped. The check pageIndex <= totalPages then ends paging too early. The cause is that the index is accumulated instead of derived from the server's answer.

I'll set pageIndex to getPageNum() + 1 in both the refresh and load-more callbacks. This depends only on what the server reports, so an earlier pageIndex value can't leak in. I'll fix the comment that still talks about "adding" pageNum. The same pattern is in the practice, course, offline and selection presenters, and they get the same fix. A test should run several load-mores in a row and check that the requested pages are 1, 2, 3, and that hasMore turns false once pageNum equals totalPages.